The injector classes for the mine screens, among them ConsumptionHistoryFragment's, implement a Dagger interface referred to only as `dagger.g`. The name is unclear and does not match the `dagger.MembersInjector` interface that the rest of the Dagger wiring expects. Injectors should be typed as `MembersInjector` so the graph compiles and reads consistently across every package.

ConsumptionHistoryFragment_MembersInjector holds two providers, one for ConsumptionListAdapter and one for MinePresenter. Its class comment says it sets mAdapter and mPresenter together. The class declares `implements g<ConsumptionHistoryFragment>`, and its static `create` factory returns `g<ConsumptionHistoryFragment>`. The meaning of `dagger.g` is unclear. Callers that expect a `MembersInjector` probably cannot use this type, and anyone reading the code cannot tell what contract it fulfils.

I will change the import and the two type references to `MembersInjector`. The constructor, the provider fields and the injection body stay the same. A type alias or an adapter wrapper would keep the unclear name alive, so I will not use one. The same problem appears in the sibling injectors for MineFragment, AboutFragment, HelpFragment and MinePresenter, and in the ConsumptionHistoryFragment copies in the other packages, so I will change all of them together. Any code that still refers to `g` needs a look before it will compile. A test should build the injector with `create`, check that the result is a `MembersInjector`, and check that injecting a fragment sets both mAdapter and mPresenter from their providers.